The clip-effect refresh code for speed, split and theme/transition changes needs to call the timeline helpers under the names getAllLayerEffects, refreshLayerEffects, sortByStartPos and sortByPosition, and those names do not exist yet. The results must match the current helpers exactly, so effects are grouped, trimmed and sorted the same way everywhere.

EffectTimelineUtils already does this work. groupEffectsByType collects each layer's timeline effects into a map keyed by layer. trimOverlaps cuts overlapping effects on each layer and re-applies them, using the fill-in lists and maxLength. sortMapByPosition and sortListByPosition order effects by position. The new code in the clipeffect package, such as the speed, split and theme refresh steps built around EffectAnchors, reads the same effect groups and expects entry points named for what the caller wants. Renaming the existing methods would probably break whatever calls them now, and copying their bodies would let two versions drift apart.

So I add four public static methods that only forward to the existing ones with the same arguments and return what they return. A short doc comment on each names the method it matches. Because they only forward, null or empty storyboards, maps and lists behave exactly as they do today, and the existing methods stay as they are. A test should check that each new method gives the same result as its original for the same input. For refreshLayerEffects, that includes the boolean result and the changed fill-in lists.